The adapter tests do not cover two things. One is two cancels running at the same time on an account list. The other is a token check whose reply cannot be parsed. Each cancel should remove its own row, and a garbled reply should show a message instead of crashing or confirming. The tests should pin both behaviours down.

Right now the cancel test clicks once and checks that beans holds c1 and c3 and that the list has two children. The token test ends after the expired-QR toast "二维码已过期", with confirmed still at 1. Neither test looks at overlap or malformed input. If the cancel callback holds on to the adapter position from click time, a second cancel still in flight could remove the wrong row or go out of range once the first removal shifts the rows. It needs a look whether removal is keyed by the bean or by its position. To test this I queue two ok replies with answer. I click start on row 0 and then on row 1 before either reply comes back, and wait until beans is empty. Only removals that each take their own row can empty the list.

For verifyToken I answer with "<html>" and call it with "qr-3". I wait until ShadowToast.shownToastCount() reaches 2 and assert that confirmed is still 1. A parse failure should probably go to the same error toast path and not call the success callback. If it is thrown instead, the test fails rather than hangs.